The activity list never finishes loading when a page request fails or returns an unusable response. The paging callbacks are never invoked in those cases, so the list stays in a loading state. Both the first page and later ranges should always finish, even when nothing loads, so the list settles instead of hanging.

Right now loadInitial and loadRange in ActiveDataSource subscribe to the request and call the paging callback only inside the success branch, after the response check passes. When that check fails, nothing happens. When the error Consumer runs, it only logs through Logger.e. The PositionalDataSource contract expects each load to be answered, so a missing onResult probably leaves the PagedList waiting indefinitely.

My fix is to answer every path. For the initial load I pass an empty list with position 0 and total 0. For a range load I pass an empty list. I use Collections.emptyList() rather than building a new list. I'm not adding retry logic here, because the simplest guarantee is that every load completes; surfacing or retrying the failure is a separate concern. One edge case needs thought: an empty result in the middle of a range may not match loadSize. That is acceptable only because an empty result ends the list.

Tests should pin down two things. An error in either load still invokes the callback. The unexpected-response branch also invokes it, with an empty list and zero counts for loadInitial.